Pointer and screen state is split across several holder classes. Some widgets read it from MainCanvas, others from GameState, and the text renderer's method names differ from one caller to the next. Menu items, dialogs and the aiming stick should all read the same single canvas state and call the renderer by one consistent set of names. That way a tap or release seen by one widget is the same one the others see.

Right now MenuItem draws its label through TextRenderer.standard.drawText and does its hit testing against MainCanvas. It calls MainCanvas.isPointerInside on a rectangle grown by constants[2] on the left and top and by constants[4] in width and height. It reads MainCanvas.pointerDown, pointerReleased and tapped, and when it activates it clears MainCanvas.pointerDown for everyone. PointerAim reads the same kind of pointer data from GameState, and ChoiceBox and TextBox take screen size from MainCanvas. That makes two possible sources of truth for the pointer. I'm consolidating on GameCanvas, with pointerInRect, pointerDown, pointerReleased, tapped, screenWidth and screenHeight, and on the renderer's drawString and wrapLines. I'm not keeping forwarding shims in the old classes, because those would let the split creep back in.

The logic inside MenuItem stays exactly as it is. The grown hit area is unchanged, a press alone only sets hovered, a click still needs both a release and a tap, and activation still clears the global pointerDown. Other callers of the old names, such as MainCanvas, GameState, drawText and wrap, still need a sweep. Anything left over will fail to compile, which is useful. For a test, I'd pin down that a release plus a tap inside the grown rectangle makes checkHover return true, and that a press alone does not. I'd also check that after activation GameCanvas.pointerDown reads false when PointerAim looks at it.